LicenceTransferTask no longer fits the common WorkerThread contract. Its work and clean-up hooks use names the base class does not call, and it creates its file transfer through a factory method that does not return a FileTransfer2. The licence transfer needs to run and clean up like other worker tasks.

Right now LicenceTransferTask overrides doWork() for its main job and cleanUp(), marked @Override, to delete the licence management scenario afterwards. The other WorkerThread subclasses are being aligned on one pair of hooks, execute() and cleanup(), in place of doWork, call, compute, done and run. Against that base class, doWork is never called and cleanUp stops compiling because of its @Override. I rename both so that this task follows the same contract. That is better than keeping aliases in WorkerThread, which would leave several names for the same hook. Apart from the file-transfer factory call, the bodies stay as they are: the snapshot-mode branch still comes first, and cleanup still removes the scenario.

The file transfer is typed as FileTransfer2, so I get it from createFileTransfer2() on the connection's factory rather than createFileTransfer(). I still need to check that the callback and directory setup that follow work with what that method returns. A test should confirm that starting the task runs execute, that cleanup runs afterwards and deletes the licence management scenario, and that snapshot mode still takes its own path.